The request body class used for the ticket backup (action 21) and the point-cost request (action 20) is called A_2. The name says nothing about what the class is, so readers cannot tell what these calls send. It should get a descriptive name. The JSON sent to the web service must not change.

In ItemClickListener, the confirm dialog is dismissed and then the JSON content is built with Gson().toJson(A_2(21)). After that the progress indicator is shown, and the result comes back through TicketBackupCallback. ClickDispatcher builds the action-20 body the same way. A_2 is a small final class with one long field, Content. Its one field is named Content, so Gson writes it as {"Content": id}. The name A_2 is unclear and hides this purpose. I am renaming the class to IdRequestBody, along with its constructor and its doc comment, and updating both call sites and the import.

The rename has to leave the serialized form exactly as it is. Gson reads field names, not class names, so the Content field must keep its name and its long type. A useful test serializes IdRequestBody(21) and checks that the output is exactly {"Content":21}. I still need to search the project for any other users of A_2. If a keep rule or reflective lookup names the class, it also needs updating.